Several sound loaders each save the name of the sound they just picked onto MainActivity, but each one writes a different field: soundFileName in one, currentSoundPath in another, soundPath in others. All of these hold the same kind of value, the chosen list entry's name with ".ogg" stripped. The split makes the activity harder to read and invites loaders to drift apart. I want every loader to store and read this value through one consistently named field on the activity. Loading, the fallback, and the label text should behave exactly as they do now.

This loader picks an entry from the merged SoundList, strips ".ogg" from its name and stores the result in mainActivity.soundFileName before any load is tried. The first attempt reads that field, appends ".ogg" and loads through files.n. If anything in that block throws, the catch reads the bare field and loads through files.c. Both branches assign gdxSound13 and then build the label under sw13 from the same field, upper-cased with Locale.ROOT. The other loaders follow the same pattern with gdxSound15, gdxSound6 and gdxSound12. The only real difference is the name of the field they write: currentSoundPath in PadSoundLoader2, and soundPath in LoadPadSoundCoroutine and LoadSoundTask2.

The cause is naming drift, not a logic fault. Each loader grew its own field for the same value. "Path" is not quite accurate either. The value is the entry name minus its extension. The label code strips "/" from it, so it can contain a slash, but every loader treats it the same way. I am collapsing these into one field called currentSoundName. In this file that means replacing soundFileName at the assignment, at both load calls, at both label expressions and in the comments that describe it.

The code suggests another option: keep one field per pad, the way gdxSound13, gdxSound12 and the others are kept per pad. I am not taking it. In every loader the field is written and then read only in the block that immediately follows, with no suspension point between them in these bodies. It works as a scratch value for the load just requested, not as lasting per-pad state. A single shared field matches how it is actually used. I still need to check MainActivity and any other code for readers of soundFileName, currentSoundPath or soundPath that expect a per-pad value. If one exists, merging the fields would change what it sees, and it would need its own field.

The edge cases keep their current behaviour. If both attempts fail, the exception is dropped, gdxSound13 and the label keep their previous values, and the name field already holds the new name. If the label update throws after gdxSound13 is assigned, the fallback still runs and loads the sound again. The rename leaves both of these as they are. The "tr_8" to "08" and "tr_" replacements, the "/" stripping, the underscore-to-space step and the ".ogg" suffix logic also stay exactly as written.

Other code has to change along with this file. MainActivity needs the single field declared and the old ones removed. Every loader that writes or reads any of the three old names must switch over, including the loaders for pads not covered here. Once the old declarations are gone, the build will flag any file I miss. A project-wide search for the old names should still confirm nothing refers to them through reflection or in saved state.

A test should check four things. After a load, the activity's name field equals the picked entry's name with ".ogg" removed. The first lookup receives that name plus ".ogg". The fallback lookup receives it bare. The label text is unchanged for a name such as one with a "tr_" prefix and underscores. A test that makes both lookups fail should confirm that gdxSound13 keeps its previous sound.